Promise listeners that update the UI can fire after their activity has begun finishing or been destroyed, and then touch views that no longer exist. Callers want a promise chain tied to an activity, so such listeners only run while that activity is still alive.

Right now a Promise settles and calls every registered listener no matter what is happening to the host screen. If a request finishes after the user backs out, listeners that touch views or the context still run. There is already a bindTo(promiseScope) path, but that needs a scope object. For a plain Activity the simple thing is to check the activity at the moment of settling, which is where the risk is.

I'll add a method that returns a child Promise. It hooks into this promise through whenDone. Inside, it returns early if activity.isFinishing() or activity.isDestroyed(). Otherwise it passes a non-null error to child.reject, or the result to child.resolve. The child is deliberately left pending and not rejected, because rejecting would fire error listeners, and those touch the activity as well. The activity is checked when the parent settles, not when the child is created. Tests should cover: the activity alive, giving a resolve or reject; the activity finishing, or the activity destroyed, where no listener fires; and an error passed through unchanged.